The binding classes reach view and layout ids through several different holders. Some go through nested members of the AppResources class, and others use separate Ids and Layouts classes. We want every binding, this combo selection row included, to get ids from the same top-level resource holders. Then the id lookups read the same way everywhere, and the older access path can be retired without touching each file again.

Today the combo selection binding imports AppResources and fills its static sViewsWithIds table through AppResources.ViewIds. It puts btnClose, divider, layoutHandicap, imgOddStatus, tvA, tvOddStatus and imgInfoSymbol into slots 8 to 14. Other bindings use a mix of AppResources.ViewIds, AppResources.LayoutIds and the separate resources.Ids and resources.Layouts classes. The plan is to make ViewIds and LayoutIds in app.resources the single entry points. For this file that means importing app.resources.ViewIds directly and dropping the AppResources import. Nothing else here used AppResources, and BindingVariables and ViewUtils stay as they are. I am not switching to a static import or keeping a wrapper, because the sibling bindings are being converted to the same plain ViewIds.X form and consistency matters more than saving a few characters.

The slot numbers must not move. The comment says slots 1 to 7 are expression-bound views and the array holds 15 entries, so each id keeps its exact slot. The only risk is that ViewIds lacks one of these fields, or that its values differ from the old holder's. Either would show up as a compile error or as a wrong view in a slot. Other bindings are also changing their base classes and field names, which is separate work. A test should inflate the combo selection layout and check that each of the seven id-only views resolves to the expected non-null field.